The response type that handlers check for control-field replies, CtrlStruct, is being renamed across the codebase to QuoteMessage. The loan-extension request screen, WeituoXEDYqsq, still imports and checks for the old name. That breaks the build once the type goes away and leaves its comments out of step with other screens. This screen should use the renamed type and keep behaving the same. That includes telling the term-list reply apart from the rate reply.

In WeituoXEDYqsq, receive treats CtrlStruct as the third kind of response, after the table and text responses. It reads field YQQXID with getCtrlContent. If that field is present, the reply is the term list: it fills delayDays and posts message 3 with the response attached. If the field is absent, the reply is taken to be the apply reply. It reads field 34563 as the rate, strips "%" and newlines, and posts message 5. If that read fails, the rate stays at "0". The code depends on the CtrlStruct import and uses the class name in the instanceof check, the local declaration, two casts onto msg.obj, and the cast in the rate read.

The fix is a plain rename. I swap the import for QuoteMessage and replace every use of the old name. I also change the comment that describes the two reply kinds, so it matches the wording already used on other screens. I see no reason to add a wrapper or keep the old name as an alias. The other screens switch straight to QuoteMessage, and YhlcFirstPage calls getCtrlContent on it in the same way, so the method probably carries over unchanged. Field IDs, the message codes 3 and 5, and the "0" default all stay the same.

The handler that receives messages 3 and 5 may cast msg.obj back to the old type. That code, and any other place in the file that still names CtrlStruct, needs a check. A test should feed receive one reply that carries YQQXID and one that does not. It should confirm that message 3 and message 5 go out as before, and that the rate still falls back to "0" when field 34563 is missing.